The field in GameHost that holds its parent GameCanvas is named `midlet`, but it is not a MIDlet. It is the canvas that owns the screen dimensions, the bitmap fonts, the menu text reader and the scroll-text helpers. Every reader of SceneAnimator and GameHost has to translate `this.host.midlet.screenWidth` in their head into "the canvas's width". The reference should be named for what it is, with every use updated across both classes. Rendering behaviour, including cut-scene stripes, bands, text placement and flashes, must stay exactly as it is.

GameHost keeps a public field of type GameCanvas called `midlet`, which its constructor assigns from the `parent` argument. SceneAnimator reaches almost everything through that field. It gets `screenWidth` and `screenHeight` in `render`, `paintStripes`-style helpers and `paintBand`. It reads the cut-scene text with `menu.readSection(section, "/cutScene.txt")`. It calls `setScrollText` and `drawScrollText` in `drawText`. The type is already correct; only the name misleads. A reader seeing `midlet` would expect the application lifecycle object, not the object that knows the screen size and draws bitmap text.

My plan is a pure rename of the field to `canvas`, and then I follow every dereference. I considered keeping `midlet` and adding a getter or a second alias field. That would leave two names for one object and would not fix any existing call site. I also considered caching `screenWidth`/`screenHeight` locally in SceneAnimator. `render` already does this partly with `int width`. But the dimensions could change after a size change, and caching would be a behavioural change rather than a naming one. So I keep every access going through the host at call time, as today.

Inside SceneAnimator the uses fall into a few groups. The first is the full-screen clear at the top of `render` and the white flash fills on even frames. The second is the text box layout: `textY = (screenHeight - 32) / 2`, `textWidth = screenWidth - 30`, and `textHeight = screenHeight - bandHeight - textY`. The existing comment's example of 88 and 70 on a 208-pixel screen depends on that formula staying byte-for-byte the same. The third is the black top and bottom bands drawn while `10 <= step < 15`, the stripe and band helpers, and `drawText`. Each of these only needs the receiver name changed. The arithmetic, the `section` offsets (`subVariant + 1` and `subVariant + 4`) and the `step` thresholds stay untouched.

GameHost uses the same field in its own paint code. That covers the clip resets before `drawHitEffect`, the arrow image placed at `screenWidth-14, screenHeight-8`, the level-complete and score lines drawn with `drawBitmapText` and `fontImages.images[...]`, and the win screen's "Exit" label. Those uses and the constructor assignment must change together, or the build breaks. Because the field is public, other classes may reference `host.midlet` too. I still need a project-wide search for `.midlet` to find any remaining users, and I should check that nothing else in the codebase declares a `canvas` member that could cause confusion with GameHost's field. Static calls like `GameCanvas.textWidth` are untouched since they go through the class name.

There are few edge cases, since no logic moves. The main risk is a missed reference that still compiles, which cannot happen here because the old name disappears entirely. The other risk is an accidental edit to an expression while renaming, such as swapping width and height in one of the band `fillRect` calls. I will compare each touched expression against the original operands.

For tests, the useful checks are behavioural equivalence. Rendering a cut-scene frame for state 0 and state 1 at a known screen size should produce the same fill rectangles as before. For a 208-pixel-high screen with a 50 px band, that means a text box at y 88 with height 70 and width `screenWidth - 30`. The correct `/cutScene.txt` section should be requested for each `subVariant`. A compile of the whole project is the real guard that no `midlet` reference survives.